The widget test suite has a case asserting the exact colours of each arrow image inside the blinking arrow view for the up and down directions. It ties the suite to how the arrows happen to be drawn (child order, drawable type, precise colour and alpha values) rather than to behaviour anyone relies on. I want that test dropped so the suite checks meaningful widget behaviour only.

Right now arrowsShowTheImagesOfTheirDirection builds a Robolectric activity, creates an ArrowBlinkView for a given ArrowDirection, and puts it in a FrameLayout as the content view. It then casts children 0 to 2 to ImageView, casts each drawable to GradientDrawable, and compares the default colours against fixed values. For UP it expects opaque white fading to lower alpha. For DOWN it expects a yellow that rises to full opacity. Any change to how the view renders its arrows, such as a different drawable class, fewer children, or a tweaked shade, breaks this test even if the arrows still point and blink correctly. It checks implementation detail, not a contract, so I am deleting it outright rather than rewriting it around another internal detail of the view.

Deleting it leaves GradientDrawable and FrameLayout unused in this file, so those imports go too. Activity and ImageView are probably still used by the other tests here, so I keep them. ArrowBlinkView and ArrowDirection stay as they are. No production code changes. The other tests, including the icon update check just before this one, are untouched.